The remote-control fragment is written against unclear short names: view lookups go through g_2.c, the view model comes from o_2(this).a, the observer is a k_2 with a method a, and the lifecycle hooks are R() and W(), which write a field J. Nobody reading or changing this screen can tell which framework calls they are. The fragment should be written with the standard AndroidX and Android fragment API so it reads like normal Android code and matches the other remote fragments. The screen's behaviour must not change: the same view checks, the same dialog, and the same remote selection values.

Right now onCreateView gets its RemoteViewModel through new o_2(this).a(...). It looks up each of the remote's buttons with g_2.c(root, id), reaches the host through s() and v(), observes viewModel.text with d(owner, new k_2(){ a(...) }), and reads the view's lifecycle owner from a bare field V typed x_2. The two lifecycle overrides, R() and W(), set J = true, and W() also selects remote 0. Going by their use, these names map onto well-known AndroidX calls: a child-view lookup, a ViewModelProvider get, LiveData.observe with an Observer, getViewLifecycleOwner, getActivity/getContext, and onStart/onResume, where J is the flag the base class checks to confirm the super call ran. The sibling fragments are moving the same way. RemoteFragment, RemoteFragment2 and RemoteFragment3 are switching to ViewBindings.findChildViewById, so this file should follow them.

I'll substitute the named equivalent for each call and leave the logic alone. The view lookups become ViewBindings.findChildViewById with the same ids in the same order, so the missing-view check that follows still reports the same first missing id. The view model comes from ViewModelProvider(this).get. The host accesses become getActivity() or getContext(), with getContext() used for the AlertDialog builder where v() was used. The observer becomes an androidx Observer with onChanged, and the owner comes from getViewLifecycleOwner(). I'm keeping the explicit null check with its exact message. getViewLifecycleOwner probably throws on its own in that state, so the check should never fire, but keeping it costs nothing.

The lifecycle hooks need the most care. Replacing J = true with super.onStart() and super.onResume() is required, not cosmetic. The framework checks that those super calls happen, so dropping them would fail at runtime. onResume must still apply RemoteSelection with 0 after the super call, and onCreateView must still apply 8. Each of those calls uses the name setVisibility, which presumably is what RemoteSelection exposes. I need to confirm that the method has that name and keeps the same (activity, int) shape.

Some other names have to line up too. The dialog's "no" button uses CancelClickListener, and OkClickListener comes from app.remote. RemoteViewModel now comes from app.remote2, so I need to check that these classes exist under those packages and that their constructors still accept (fragment, dialog) and (fragment) respectively. Nearby comments still mention W(), V and NoClickListener, and the onStart comment says only J is set. Those comments need a look so they don't describe the old names.

For edge cases, the preference read stays as it is. An absent "tt" key still defaults to false and shows the dialog. The ConsumerIrManager lookup is still gated on SDK 19 and above, so irManager stays null below that. appContext, irManager and activity are still assigned before any click listener is attached. The dialog's minimum size still comes from half the visible display frame measured when the dialog is built.

A test should inflate the fragment in a host activity and check that it creates its view without errors. It should also check that a layout missing one of the listed ids fails with that id's resource name, and that the dialog appears when "tt" is unset and stays hidden when it is true. Across onCreateView and onResume, RemoteSelection should get 8 and then 0. Moving the fragment through start and resume must not raise a missing-super-call error. A value posted to viewModel.text should reach the observer only while the view lifecycle is active.